Classes like EventTracker reach the Application context, the debug-mode flag and related globals through SdkFacade. That facade mixes plain configuration state with public SDK entry points, which ties the tracking, reporting, bidding and ad-position code to the whole facade just to get a Context or check debug mode. All of those internal callers should get this state from the SDK's configuration holder, AppConfig, instead. That way the facade stays a thin public surface, and internal modules depend only on the configuration they actually use. Behaviour must not change.

Right now EventTracker calls SdkFacade.getApplication() in several places. The private constructor and the config-result path use it to get the Android ID for distinctId when config is not ready or loading failed. The preset-property builder uses it to get the PackageManager and version name, the DisplayMetrics, and the WindowManager for rotation. The event-send path uses it in DeviceIdHelper.getDeviceId. That same send path also calls SdkFacade.isDebugMode() to decide whether to log a formatted JSON dump of each event. EventTracker needs none of the facade's other behaviour, only the Application and the debug flag.

The underlying problem is coupling. Internal classes depend on the public facade for what is really configuration state. The same pattern appears in AnalyticsReporter, GdtBiddingClient, BaiduNativeAd and AdPositionManager, where AnalyticsReporter and GdtBiddingClient also pull getDeviceTag() and getAdManager() from the facade. The cleaner fix is to make AppConfig the single source these internals read from. One alternative is to pass a Context into each of these classes. That would mean changing constructors and singletons such as EventTracker's private constructor and GdtBiddingClient's super call, and the debug flag would still need a static home. Swapping the static accessor for AppConfig.getApplication() and AppConfig.isDebugMode() keeps call shapes the same and changes only who owns the state.

The main edge case is ordering. AppConfig must already hold the Application and debug flag by the time EventTracker is constructed, because the constructor reads the Application when ConfigManager2 reports the config is not ready. I still need to check that the SDK's init path sets AppConfig at least as early as it used to set the facade. If it doesn't, getApplication() may return null and the constructor would throw. I also need to confirm that AppConfig.isDebugMode() reflects the same value callers set through the public API. Beyond the files touched here, I should search for any remaining SdkFacade.getApplication() or isDebugMode() callers in internal code, and check whether the facade should delegate to AppConfig so its public methods keep working for hosts.

For testing, I want a check that after SDK init, AppConfig.getApplication() returns the same Application that was passed in, and isDebugMode() matches the configured flag. For EventTracker itself, building preset properties should still fill in version name and screen dimensions. The debug JSON logging should fire only when AppConfig reports debug mode.